The activity screens that wire up their views in onCreate still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). This one, with four caption/picture pairs and a back button, is one of several. With the current compile SDK and support library, findViewById is generic and infers the target type from the assignment, so the casts are redundant noise. The IDE flags each one as a warning, and that clutters inspections across the project. The screens should read cleanly with no redundant casts, and their runtime behaviour should stay exactly as it is.

Right now onCreate looks up textView1 through textView4, imageView1 through imageView4 and button_back. Each lookup is cast to its declared type, and then a click listener is attached. The casts date from when findViewById returned a plain View. Since API 26 it is declared as returning a type parameter that extends View, so assigning the result to a TextView, ImageView or Button variable is enough for the compiler. The casts now only produce redundant-cast warnings. The same pattern repeats in SSO, SVU1 and Dpys, which also assign adView that way, and probably in other activities, so I am treating this as one sweep across all of them.

The fix is simply to drop the cast and keep the declared local type. I considered view binding or a helper that loops over the ids, but that would restructure onCreate. It would also reach beyond a warning cleanup, and it would still leave each listener's own destination to be handled. Keeping the declarations as they are lets me check the change line by line against the listeners, which stay untouched.

A few edge cases need care. With a cast removed, the inferred type comes from the left-hand side. If an id were ever reused for a different widget type, the failure would still be a ClassCastException at the assignment, just as before. A missing id still returns null, and onCreate still fails on setOnClickListener. The existing comment says exactly this about textView1 to textView4 and imageView1 to imageView4 in layout svu2, so I leave that comment in place. The Dpys locals declared final keep their modifier. Where a cast sat without a space, as in (ImageView)findViewById, it goes the same way. I also need to confirm that compileSdk is at least 26 everywhere this compiles. If it were lower, the generic signature would be missing and these lines would stop compiling.

Nothing else has to change: no layouts, no listener bodies, no intents. A test needs little beyond a successful build with no new errors, plus a check that the redundant-cast inspection is clean in the touched activities. A simple instrumentation test that launches this screen and taps each caption, picture and the back button would show that the lookups still resolve to the right widgets and the navigation is unchanged.